The upload helper talks to the HTTP client and to Optional through short, unclear method names such as a, b, c and d, so nobody can tell which timeout is which, what HTTP verb an upload uses, or what the logging interceptor prints. The rest of the SDK is moving to the standard okhttp3 and Guava APIs, with interceptors built on okhttp3's Interceptor and Guava's Optional. The helper should compile against those same public APIs and read clearly, while uploads, timeouts, progress reporting and request/response logging behave exactly as they do today.

The helper builds an OkHttpClient in its constructor with three timeout calls of 30000, 20000 and 15000 milliseconds and a LoggingInterceptor. It wraps a Uri's stream in a ProgressRequestBody and sends it through a Request.Builder. Throughout, it calls methods named a, b, c, d and f on the builder, on Request, on Response and on Optional. These names say nothing, and they will not resolve once the surrounding code targets okhttp3 and com.google.common.base. The interceptor classes elsewhere already use Interceptor, Request, Response, chain.request(), chain.proceed() and newBuilder(). This file has to follow, or the SDK stops being consistent and probably stops building.

The fix is to replace each call with its public equivalent and keep the meaning. On the client builder, the 30000 ms call becomes connectTimeout, the 20000 ms call becomes writeTimeout, and the 15000 ms call becomes readTimeout. The logger is registered with addNetworkInterceptor. The request builder's body call becomes put, so the upload is a PUT. In LoggingInterceptor, the request's method, url and headers feed the "---> HTTP" and debug lines, and the response's code, message and headers feed the "<--- HTTP" and debug lines. On Guava's Optional, the factory is Optional.of and the accessor is get(). That covers uploadWithProgress, copyWithProgress, copyStream, the ProgressRequestBody constructor and its writeTo branch.

I could wrap the client in a small adapter of our own, or keep a shim class with the short names. Both would preserve an unreadable surface that the other files have already dropped. A direct mapping onto the library keeps the file aligned with TimestampInterceptor, AuthorizationInterceptor and BasicAuthInterceptor, and adds nothing new to maintain. I am deliberately not changing behaviour here. The comments about contentLength() triggering cacheContent, and about UriStreamWriter throwing IllegalStateException when written twice, describe current behaviour, and this work only renames calls.

There are edge cases to keep in mind. Optional.of rejects null, so uploadWithProgress and copyWithProgress need non-null listeners. That probably matches what the old factory did, but the callers deserve a look. The contentLength long is autoboxed into Optional<Long>, which is fine. The ProgressRequestBody constructor still falls back to -1 when no length is present. The interceptor's logging still calls request.body().contentLength() on every request, on the stated assumption that this client only sends ProgressRequestBody uploads. The timeout mapping is the part most easily gotten wrong, so I will keep the order and the values exactly as they are.

Other pieces have to move with this. The imports at the top of the file, plus LoggingInterceptor's class declaration and intercept signature, still need checking against okhttp3.Interceptor and Interceptor.Chain. The same goes for ResponseBody, MediaType.parse and sink.outputStream() further down. The ProgressListener and stream-writer types are probably fine, but anything else in the project that calls this helper's Optional-taking paths should be checked for the Guava type.

A test should pin down behaviour through the public API. Run an upload against a mock server and assert that the request method is PUT, that the body bytes match the Uri content, and that the Content-Type matches the given media type. Assert that the built client reports connect, write and read timeouts of 30000, 20000 and 15000 ms respectively. Assert that the progress listener receives increasing counts that end at the total size. Assert that the logger receives the method and url line and the response code and message line.